When the basket server restarts, open orders loaded back from the trade store, both those in baskets and those of inbound tickets, are not found by the execution reports that arrive for them afterwards. Loaded orders should go on taking their reports after a restart, as if they had never left memory.

Today BasketLoader adds each loaded basket to the BasketCollection, but nothing puts that basket's outbound tickets into the ticket store. The outbound tickets of inbound tickets do go into ZConnection.getTicketStore(), but they are never registered with TicketIDMapper. Reports on those orders probably resolve their ticket through the mapper, so after a reload they find nothing. The fix is one path that both holds a ticket and maps it. I call zconn.addOutboundTickets with b.getTickets() when a basket is newly added, and with outticketsOfIntickets in place of the bare store add. A basket whose ID is already present stays skipped, so its tickets are not added a second time.

I want a single helper and not mapper calls scattered through the loader, so that later loading paths can't map without storing, or store without mapping. Orders of inbound tickets carry no basket ID. isArchiveBasket therefore has to accept null, or validating them throws a NullPointerException. A test should load a wave's open order from the store at startup and check that a report on it is applied.